In a pod's topic list, only the first member invite posts its system message and reloads the list. A second invite on the same list shows its toast but its message never appears. Every invite should post and show its own system message, so members see each invitation recorded.

Today, when an AddTopic event arrives with isNewSysMsg set, GroupTopicListFragment clears that flag and calls loadTopicList. The duplicate-run guard set during that round seems never to drop, so the next invite's system message is probably swallowed. The fix is to call setDuplicateRunChk(false) right where isNewSysMsg is cleared. That keeps "one system message, one reload" and lets the next message through. I would rather not loosen the guard everywhere. Other paths probably rely on it, and that still needs a look.

Nearby, a topic list that sits below another topic list should ignore bus events and refreshes, and a refresh broadcast should really reload the list through the same listener as pull-to-refresh, not just start the spinner. In the invite test I loop over two addresses. For each one I wait until the list shows it, then check that the latest toast contains it, which pins down that the second invite is not dropped.